The ranking screen crashes when any of the top five entries in a leaderboard has an address shorter than two characters. A user with an empty or one-character address appearing in the top five makes the screen throw while filling in the podium. This affects all three boards: points, ball, and number. The screen should never crash on short addresses. A short address should simply be shown in full. Longer addresses should still be cut to their first two characters, so "广东省深圳市" still shows as "广东". A null address should still leave the label untouched.

Each of the three leaderboards fills five slots, giving fifteen address labels: jf_address_01 through 05, ball_address_01 through 05, and number_address_01 through 05. Every slot follows the same pattern. It checks that scores.get(i).getAddress() is not null and then sets the label to getAddress().substring(0, 2). The comment above the first slot states the intent: keep only the first two characters, and leave the view unchanged when the address is null.

The null check is the only guard. String.substring(0, 2) throws StringIndexOutOfBoundsException whenever the string is shorter than two characters. So an empty address or a one-character address passes the null check and then crashes the whole method. The remaining slots never get filled. Nothing in this code rejects such values, so it has to handle them.

The fix is to clamp the end index to the string's length with Math.min(2, address.length()). An empty string then yields an empty label, a one-character string shows that single character, and anything of two or more characters still yields exactly the first two, as before. I considered adding a length check next to the null check. That would leave the label unchanged for short addresses, which seems wrong: a one-character address is real data and should be displayed, and an empty one should read as empty. Clamping keeps one straightforward call per slot and needs no extra branch.

It is tempting to pull the fifteen copies into a small helper, or to read the address into a local variable. The expression does call getAddress() twice per slot, but the getter is probably a plain field read, so the cost is negligible. I'm keeping the change in the existing inline style so each slot stays visibly parallel to its siblings and the edit is easy to review. A helper would be a reasonable follow-up. The click listeners, image loading, and nickname setting in each slot stay as they are. I must not miss any of the fifteen call sites, because a single unpatched one keeps the crash alive for that board and position.

There are a few edge cases. substring counts UTF-16 code units, not visible characters. An address starting with a character outside the Basic Multilingual Plane could therefore be cut in the middle of a surrogate pair. That was already true with the fixed index and is unlikely for Chinese province names, so I'm leaving it. Whitespace-only addresses will display as whitespace, which matches the current behaviour for longer strings. The code also assumes at least five entries exist in scores. That is a separate concern, and whether the surrounding code guarantees it still needs a look.

A test should feed each board a list of five scores whose addresses are null, "", "a", "ab", and "广东省深圳市". It should then check that the screen populates without throwing, and that the labels read unchanged, "", "a", "ab", and "广东". Running the same data through all three boards pins down that every slot received the clamp.